When a load-more request on the order list fails, has no network, or times out, the footer switches to a tap-to-retry error state. The call casts the held context to an Activity. If that context is ever not an Activity, the app crashes at the moment it should show a retry option. The error footer and retry should work with any context. The same pattern appears on the mall home, goods comment, goods list and activity detail screens, which need the same outcome.

In OrderListFragment, three callbacks handle an OrderListRes: the failure one, notNetwork and connectionTimeOut. Each calls RecyclerViewStateUtils.setFooterViewState with (Activity) mContext, lrv_data, 20, LoadingFooter.State.NetWorkError and a retry listener. The cast is there only to satisfy the helper's parameter type. It is a hidden assumption that mContext is always an Activity, and a ClassCastException would land on exactly the error paths. I could swap in getActivity(), but that can return null once the fragment is detached. It also would not help the other four classes that repeat this cast.

The better fix is to have the helper take a plain Context and pass mContext straight through. Then the android.app.Activity import is no longer needed here. I still need to check the helper's body to confirm it uses nothing Activity-specific, such as finding views or checking whether the activity is finishing. If it does, it needs another way to reach the footer. A test should drive each of the three error callbacks, and ideally use a context that is not an Activity. It should check that the footer reaches NetWorkError without throwing. It should also check that tapping retry reloads the same page, since the list size, and so the derived page number, has not changed.